The fast-food publish screen starts its upload through a task class whose name only gives its argument count. Nothing in the name says it posts a fast-food listing. The task classes are getting names that say which action they perform, and this screen must keep posting fast food rather than some other listing type.

Right now `publish()` builds a `TwelveArgVoidTaskC` with a `PublishSuccessCallback`. That task reads twelve string params and passes them in order to `apiClient.addFastFood`, ending with `takeFoodTime` and `mealPrice`. Names based on argument count, like `TwelveArgVoidTaskC` or `NineArgVoidTask`, hide which endpoint a screen calls. In the rename, the fast-food logic moves into `AddFastFoodTask`, and the class that used to be `TwelveArgVoidTaskC` becomes the hotel task, which calls `addHotel`.

The risky part is that both tasks take the same twelve-string shape and the same `ResultCallback<Void>`. Pointing this activity at the hotel task would still compile but would quietly post hotel data. So I switch both the import and the constructor to the fast-food task by name, and I leave the params built in `publish()` as they are. Other callers of the old class names probably need the same check.

A test should confirm that publishing from this screen reaches `addFastFood`, with the last two params being take-food time and meal price.